The collections adapter launches its detail, position and link screens with the bare number 10001 as the request code, written out once per item type. The activity that receives the results has to use the same number, and nothing ties the two together. A typo or a future change in one place would quietly stop results from coming back. I want one named request code, owned by the collections list screen, used by all of these launches.

Today the click handler in CollectionsAdapter switches on the item type. Types 1, 2 and 3 open CollectionDetailActivity.startActivityForResult. Type 26 opens PositionLookActivity. Type 10 opens CommonWebViewActivity.startActivityFromCollection, but only when the AssistantVo is not null. Each call passes the literal 10001, and the comment above the detail case even says so. Whatever handles onActivityResult, probably CollectionsListActivity, must match that number by convention alone. I'll point all three call sites at CollectionsListActivity.REQUEST_DETAIL. If that constant does not exist yet, I have to add it there with the value 10001, so the value stays the same, and switch its result handling over to the name. I'm putting the constant on the list activity, not on the adapter or a shared constants class, because that activity is what consumes the result. Any other place that still compares against 10001 needs a look too.

The comment should name the constant instead of the number. The type 31 MultiMsgActivity launch does not ask for a result, so it stays as it is. The adapter casts context to Activity, which already assumes an Activity host, and that doesn't change. The matching cleanup in CollectionDetailActivity, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, belongs to the same effort. A test should check that the value of REQUEST_DETAIL is still 10001, and that returning from a detail screen still triggers the list's result handling.